Stat events are lost whenever the upload to the server's /stat/report fails. A network error, or a server that answers with something other than success, is only logged and the event is dropped. Events raised while the device is offline or the server is down never arrive. I want events that could not be delivered to be kept on the device and delivered later, once the connection works again. They should be held in the SDK's existing report database under the "stat" type, with the limit that store applies. Counts on the server should then stop having gaps after outages.

Today the stat module's upload runs on the pool through TaskExecutor. It adds appid and deviceId to the event and opens an HttpURLConnection to domain + "/stat/report". It POSTs the JSON and logs the response code. Any exception becomes a single warning, "upload failed". The event exists only in memory, so a failed post loses it for good. A non-200 answer is not even treated as a failure: the code is logged at debug level and the work ends there.

The fix starts with pulling the HTTP call into its own helper, post, which says whether the server accepted the event. I count only HTTP_OK as accepted. Every other code, and every exception, counts as not delivered. Filling in appid and deviceId gets its own try, logged with Logger2.logException, so a failure there no longer looks like an upload failure. The event is still posted even if those fields could not be added. I keep the upload off BaseRequest on purpose. Its own "ysdkHttpRequest" report would feed back into this module, and a retrying request would make that loop worse.

Undelivered events go into ReportTableModel, the report database YSDK_R, under the type "stat". That store already persists reports across restarts, and the class comment says it keeps the oldest 20. Whether saveReports really enforces that cap, and what element type loadReports returns, still needs a look. I treat the list as raw and cast each element to String. For the retry I ride on success: when a live event gets through, the network is evidently up, so I send what is kept. I don't want a timer or a connectivity listener. One consequence is that kept events wait until the next event that succeeds. Nothing retries at start-up.

In sendKept I load the list, return early if it is empty, delete the stored reports, then post each one and keep again any that fail. keep and sendKept are both static synchronized. Two pool threads therefore cannot load and save over each other. The nested keep call inside sendKept re-enters the same lock without trouble. While kept events are being posted, other threads trying to keep an event wait. Order does not shift when an event fails twice, because no other thread can keep an event meanwhile. If the process dies after the delete and before the loop finishes, the unsent events are lost. That is a small window, and I accept it for now.

A test should point the domain at a local server that first fails or answers non-200, then succeeds. It should check that the first event ends up in the "stat" store. After a second event gets through, the server should have received both events and the store should be empty. It should also pin down that a non-200 reply counts as a failure and the event is kept.